The order form no longer lines up with the order base class and the supporting APIs it builds on. Those have moved to new method names for the OCI check, toolbars, table selection, listener registration, background and UI-thread execution, and several base-class hooks, so the form's overrides and calls no longer match. Nothing in the form's behaviour should change. The OCI mini mode, basket selection and sorting, address field refresh, order deletion, e-mail sending and print-button state should all keep working as they do now, and the form must build against the current base class again.

The form extends AbstractOrderForm and overrides several of its hooks: the basket-selection update, the full refresh, the address field refresh, and deletion of the current order. The base class now declares an abstract deleteBasket where it used to declare refreshModels, and a selectOrderById where onOrderSelected was. Our deleteCurrentOrder is marked @Override, so it no longer overrides anything. The other overridden hooks, updateBasketSelection, refreshAll and updateFieldValues, are probably renamed in the base class too, to selectRow, refreshOrder and refreshAddressFields. I rename the overrides to match and update every internal caller. That covers onOrderChanged, setSecondState, onFormSwitch, loadBasket, loadOrderById, order creation, item removal and quantity updates.

The external APIs we call have also been renamed. The table selection call becomes selectRowAtIndex and the toolbar's enabled setter becomes setItemEnabled. The basket panel's toolbar getter becomes getBasketToolbar. Project listener removal becomes unregisterListener, matching the registerListener that BasketOrderForm already uses to add its listeners. Session2's background call becomes startThreadInCurrentSession and its UI-thread call becomes invokeLater. onFormSwitch becomes onFormChanged, including the super call. Most of these are straight renames, and I keep the surrounding logic untouched. The sort state is still read before buildColumns and restored after it. A selection index of -1 still leaves the table unselected. The toolbar and print menu entry still follow the print button only while this form is current.

A few replacements are not obviously pure renames, and I want to be careful with them. The OCI condition in both the button setup and isMiniMode moves from isActive to isInternalBasket. The setSecondState guard moves from needsRefresh to isViewerLanguageChanged. onOrderSend now calls transferBasket where it called confirmOrderTransfer. The quantity update path calls getDiscountInfo where it called applyQuantity. The names suggest these may not mean exactly what the old calls meant. A getter-style name like getDiscountInfo used only for its side effect is odd, and a language-change check is narrower than a general "needs refresh". I still need to look at each new method to confirm it behaves as the form expects. The setSecondState comment still speaks of stale data, and the comment on the OCI block still speaks of an active consumer. Both may need rewording once I know what the new checks test.

I considered keeping the old names as thin delegating wrappers in the form. That would leave two names for each hook and hide the mismatch with the base class, so renaming directly is cleaner. Both OCI checks must use the same predicate. Otherwise the OCI button would show while mini mode is off, or the other way round. I also keep the e-mail flow intact. The button is disabled up front and re-enabled on the UI thread only after confirmAndSend returns. If confirmAndSend throws, the button stays disabled, as it does today.

Beyond this file, the base class, BasketOrderForm and any other subclasses or callers of these hooks have to agree on the new names. Any code still calling refreshAll, updateFieldValues or deleteCurrentOrder on the form from outside needs a search and an update.

Tests should pin down the following. With an OCI session and an internal basket, the OCI button is visible and the e-mail and defaults buttons are hidden. Removing an item at the last index leaves no selection, while removing an earlier one selects the same index. The sort column and direction survive a selection refresh. Disposing the form unregisters the helper, so it receives no more project events. The e-mail button is re-enabled after sending. A form switch refreshes without reload only when the form is current.